Picking a language from the language package list does not switch the language. The request sent to the proxy carries the entry's display label where the proxy expects the entry's identifier, so the wrong language package, or none, comes back. This should send the identifier, the same way the start-up request sends the stored language id. Separately, the canvas slot for whichever modal screen sits over the page is typed as a generic widget, although only screens ever go in it. Its name and type should say what it is, and every place that reads or writes it should agree.

ListMenu keeps writing to a shared slot on Screen2, currently called currentScreen. openMenu and onShow put the menu there after setting up soft keys and turning on event suppression. Both return early if a ListMenu is already in the slot, so that setup does not happen twice. returnToList, the branch in onKeyReleased that builds the details menu, and showDetails each clear the slot, rewrite the soft-key items, and then put it back. The slot is probably cleared because SoftKeyBar.setItem behaves differently while a screen is in it, but that needs a look before I rely on it. showDetails saves the old value in a local typed Widget, because that is the slot's declared type.

Nothing other than a Screen is ever stored there. Every writer in this class stores this, null, or the value it saved just before clearing, and PageLoader.setActions does the same save, clear and restore around its own soft keys. Readers elsewhere, such as DownloadTask and THJava.handleCommand, test the slot with instanceof Screen or cast it to Screen before calling getPendingKey, popScreen or onKeyReleased. The name currentScreen also suggests the active page, which it is not: it holds the dialog or menu drawn over the page. I am renaming it to Screen2.overlay and declaring it as Screen. I could leave the name and only narrow the type, or add accessor methods, but the field is assigned directly from many places. A rename with a tighter type is the smallest change that makes the meaning visible. The compiler will also point out every stale use, which an accessor layered over the old field would not.

The rename touches every file that uses the slot. That means PageLoader, DownloadTask and THJava's handleCommand along with ListMenu, plus any other readers I find when the build complains. In showDetails and PageLoader.setActions the saved local becomes Screen, so it still type-checks against the new field. The Javadoc on returnToList and the comment in showDetails that name the field have to follow the new name. The existing casts elsewhere to Screen or ListMenu stay valid. The casts to Screen become redundant, and I leave them in place rather than widen this change.

The functional fix is in the branch that builds the language-switch request. It writes "<LN 1 8 " plus entry.label plus ">\r\n", then appends "<HL>\r\n". The label is text meant for display, probably the language's localized name, while the proxy wants the identifier. THJava's start-up request, when no language is stored, already sends Strings.languageId in this same LN form. Using entry.id makes the menu path agree with that. The rest of the request is unchanged: the "<HL>" line, the rebuilding of lpkEntries, and finishing SettingsScreen.current when the current page is of type 2.

There are a few edge cases. showDetails only clears and restores the overlay when menuType is 25 and selected is below the size of lpkEntries. The other path, taken when fileConnectionFlag is set, menuType is 32, and the device is a BlackBerry or Windows CE, only calls updateSoftKeys, and that stays as it is. In returnToList, the empty download list (menuType 32 with no items) still shows THJava.emptyText on the left key instead of an action. I also need to keep every restore paired with its clear. If a restore is missed, the overlay stays null and handleCommand would stop forwarding keys like 9001 and 9002 to the open screen.

Tests should pin down three things. First, selecting a language package entry produces a request beginning with "<LN 1 8 " followed by that entry's id, not its label. Second, after returnToList or showDetails runs, Screen2.overlay holds the same screen it held before. Third, calling openMenu or onShow while a ListMenu is already the overlay leaves the soft keys and suppressEvents untouched. A delete in the download list should still reach the ListMenu through the overlay and close it afterwards.